The native ad card on the home list never gets an ad. Nothing asks for one when the card is bound, so it stays empty. The home card should request a native ad when it is shown. A loaded ad should fill the card, and a failed load should leave the card empty.

Today HomeAdapter's onBindViewHolder goes straight to the item. It casts the holder to CardHolder and returns for anything else, so a NativeAdViewHolder is bound without any request being made. The AdHelper it carries only gets constructed. I can give AdHelper a loadNativeAd method that builds an AdLoader for the app's native unit, taking an on-loaded listener and an AdListener. The home adapter then calls it for NativeAdViewHolder before the CardHolder cast, because that cast would return early. NativeAdBinder (given the activity) fills the card. AdFailureListener needs a constructor for NativeAdViewHolder so a failure empties its container. The Tasks and More adapters get the same call, so all three ad rows behave alike.

A test should open home, find the ad card at position 4, and check its height is 0 while empty. It should then hand the card an ad, rebind it, and confirm the container ends up empty again, since no ad service answers in the test.